In the pet panel, the method that draws the pet's equipment slots and skill rows uses unclear local variable names (`tx` for the row index, `cu` for the skill text). That makes the skill-row drawing and its title/detail splitting hard to follow for anyone maintaining the panel. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same rows, positions, fonts and text splitting. The goal is only readability, so the next person touching pet skill display isn't slowed down.

In paintPetList, the first loop walks the six equipment slots. The second loop draws one row per entry in me.petSkillText, at row position 6 + i. That position is kept in `tx`, which is declared at the top of the method, and it feeds visibleRow, row and the y offset listY() + tx * ROW_H - cmy. When a skill has an icon (petSkillIcon[i] >= 0), the text goes into `cu` and is split at the last " - ". The part before it is drawn in the blue bold font and the part after it in green. If the cut index is not greater than zero, the whole text becomes the title and the detail line is empty. Neither name says what it holds, and `tx` even looks like an x coordinate, although it is a row index.

I'll rename `tx` to `rowIndex` and `cu` to `skill`, and keep both declarations where they are so scope and lifetime stay the same. A broader restructure would read better, for example declaring them inside the loop or moving the split into a helper. But that changes more than this task needs, and pure renames are easy to check by eye. The split condition, the substring offsets and the "Kỹ năng " fallback for skills without an icon all stay exactly as they are.

Nothing outside this method uses these locals, so no other code needs to change. A behavioural test can't tell the two versions apart. What I would want to confirm is that the skill split still behaves the same: text with a separator in the middle, text with none, and text that starts with " - ". The last case should still show the full text as the title.